The file helpers in com.uc.aloha.framework.base.io.file are split between two classes, and some callers still go through FileUtils2. That second class is a duplicate that nobody wants to keep. Every caller should use the one canonical FileUtils class for joining paths, waiting on files and deleting directories, so that FileUtils2 can eventually go away. Record paths, merged-music output paths and startup cleanup of the record directory must behave exactly as they do now. This is a pure consolidation with no change in behaviour.

The album preview activity calls FileUtils2 in three places. In one, awaitFile gives the source file up to 1000 ms and then takes its MD5 in a FileCallback. The other two use joinPath to build a timestamp-named .mp4 under StorageUtils.getDir("record/"): once for the transcoder's record path and once for the output of mergeMusic. ALHHandler has the same dependency, because it clears the record directory at startup with FileUtils2.delete(dir, false). The only real problem is that there are two helper classes. I am not chasing a bug.

The change is to point the import at FileUtils and rename each call site to match. That covers the static calls and the nested FileCallback type used by the anonymous callback. It only compiles if FileUtils has awaitFile, joinPath, delete and a nested FileCallback whose onFileReady(String) signature matches. I still need to check that FileUtils really exposes all of these and that each one behaves the same as in FileUtils2. The points to compare are the timeout handling in awaitFile, whether joinPath adds or collapses separators (getDir returns a value ending in "record/"), and what the false flag means in delete. I could have kept FileUtils2 as a thin forwarding class instead. I am not doing that, because it would keep the duplication I want gone. Other callers across the project probably still need the same switch, so I need to search for every remaining FileUtils2 reference.

I am leaving the existing behaviour alone, including the chance that two jobs in the same millisecond collide on the same file name. Tests should pin a few things. joinPath should give the same path for the record directory plus a timestamp name as before. awaitFile should still call the callback once the file is ready within the 1000 ms window. Startup cleanup should still empty the record directory, and ALHHandler then recreates it.